The rate chooser presenter and several neighbouring reservation and parking screens refer to date-time and JSON types through unclear aliases such as D7.t_2, D7.e_2, D7.q_2, H7.b_2 and com.google.gson.j_2. Readers cannot tell that these are ZonedDateTime, Instant, ZoneId, ChronoUnit and Gson's JsonElement. That makes the time-zone and begin-time logic hard to review or change safely. These files should name those library types directly, in their imports, signatures and listener callbacks. Behaviour must stay exactly as it is today.

In RateChooserPresenter the time logic works only through opaque names. getBeginDateTime builds a t_2 from e_2.E() and q_2.v(timeZoneId) for season tickets. It then compares that value with the chosen start using B. getCurrentTime builds the same kind of value in the zone from ReservationTimeZones.resolveTimeZoneId and truncates it with v0(b_2.MINUTES). The product-begin logic parses fromDateISO and the formatted chosen start with t_2.g0 and compares each against the current time with C. The API callbacks take a j_2 from com.google.gson. None of these type names says what it is, so a reviewer has to trace each one to check the zone handling.

The fix is to import the real types, org.threeten.bp.ZonedDateTime, Instant, ZoneId and ChronoUnit, plus com.google.gson.JsonElement. Every t_2, e_2, q_2, b_2 and j_2 reference then uses those names. I only change type references: the member calls on them (c0, E, v, v0, g0, B, C) stay as they are at each call site. This keeps the runtime behaviour identical and the change easy to review. Renaming those members too, or rewriting the date logic to read more naturally, would be tempting. But that mixes a readability cleanup with possible behaviour changes in delicate time-zone code, and that belongs in a separate piece of work.

The behaviour I must not disturb sits in a few places. For season tickets, the begin time is the chosen start unless the current location-zone time is after it. The current time is recomputed on each call in the resolved zone, not cached, and the existing comments say so. The parking location's timeZoneId is nullable and is passed straight into the zone lookup, as before. Because only names change, all of this should carry over unchanged.

The onSuccess overrides must still match the ApiResultListener declaration. That interface probably has to declare JsonElement as its parameter type too, and it still needs a look. ResponseJsonMapper.responseToObject and responseTakeFirstToObject receive the same object, so their parameter types should line up with JsonElement as well.

The same aliases appear elsewhere, and I update them in the same pass so the code base agrees on one spelling. That covers MostPopularProductModel and its getCurrentTime, and InstantParkingEndTimeSelectionModel with its parkUntil, start and stop fields and getParkingStopTime. It also covers InstantParkingEndTimeSelectionPresenter's default from/to times and DurationWheelPresenter's onTimeChosen and defaults. In the instant-parking model an M3.a_2 import gives way to Gson's TypeToken. Interfaces such as the one declaring saveParkUntil, and helpers like DateUtils.daysFromNow, probably need their signatures moved too. Other files using these names will need the same treatment.

Compilation is the first check, since any leftover alias or mismatched override will fail to build. Beyond that, tests should pin down the behaviour this code relies on. getCurrentTime should return the current instant in the reservation's resolved zone, truncated to minutes. For season tickets, the begin time should be the chosen start when that start lies at or after the current zone time. A rate's begin time that is before the current time should be replaced as today. All three ApiResultListener callbacks should still map a JsonElement payload into the expected response objects.